In the export dialog, a vehicle or table I check can be lost from the export. This happens if I scroll it out of view and then check other rows before confirming. Checks made past the first screenful can also land on the wrong rows. Every row I checked should be exported, wherever the list is scrolled.

Right now the table adapter's row click just toggles the CheckedTextView. The view is the only place that holds the check. On bind, getView resets the tag for the position but leaves the checked state alone. So a recycled view carries the previous row's check onto whatever row it now shows, and a row scrolled off loses its check. The fragment reads the choices back with getChildCount and getChildAt, which covers only the rows on screen. The cause is that the selection lives in recycled views.

I'll keep the selection in a set of checked tags on the owning fragment. The click handler adds or removes view.getTag(), and getView sets the check from that set each time it binds. In the table adapter the tag is tags[position]. The vehicle cursor adapter needs the same change, keyed on the Integer _id it stores as its tag. Integer equality keeps the set lookups consistent. The fragment should then walk every row using getCount, binding each with getAdapter().getView(i, null, listView) so every check comes from the set. A test should check the first vehicle, scroll to the end, check the last one, confirm, and expect both names in the export text.